The Gson type adapter for GetMissedOrderRequest, like its siblings in the network models package, does not compile cleanly against the real libraries. It imports TypeToken, JsonReader and JsonWriter from bare packages named reflect and stream, relies on a Preconditions class from app.imageload, and compares JsonReader.peek() against the integer 9. It also builds its missing-attributes error message through androidx.appcompat.widget.i0_2.g, which is unclear. The adapter should depend only on Gson and the standard library, keep behaving the same, and report which required fields are missing.

Right now the read method checks whether the next token is null by comparing jsonReader.peek() to the literal 9, with a comment that says 9 is the null token. peek() in Gson returns a JsonToken enum, so this comparison does not type-check. The imports point at packages called reflect and stream instead of com.google.gson.reflect and com.google.gson.stream. The ofoSlug and storeId values are checked through app.imageload.Preconditions.checkNotNull. The error message for missing required attributes comes from androidx.appcompat.widget.i0_2.g, an oddly named helper that has nothing to do with JSON parsing. Each of these ties the adapter to something that isn't a real Gson or JDK API.

My fix is to import the proper Gson classes and compare peek() with JsonToken.NULL. For the null checks I'll use java.util.Objects.requireNonNull, which keeps the same field name as the message and avoids bringing in Guava. For the error message I'll use plain string concatenation of the prefix with the attributes list, which gives the prefix followed by the list's toString. That is probably what the helper produced as well. The initBits bookkeeping stays as it is: storeId clears bit 1 and ofoSlug clears bit 2. The IllegalStateException is still thrown the same way. The same rewrite applies to the sibling adapters, such as GetLocationForStoreRequest and Response and GetConfigValueRequest. In GetConfigValueRequest, the writer also reads serializeNulls as a field, so it needs getSerializeNulls() instead, and its Guava collections move to com.google.common.collect.

A test should check three things. First, a JSON null input returns null. Second, a complete object builds a GetMissedOrderRequest with both fields set. Third, an object missing ofoSlug or storeId throws IllegalStateException, and the message starts with "Cannot build GetMissedOrderRequest, some of required attributes are not set " followed by the missing names, for example [ofoSlug].